Search results can show the wrong thing when the user starts a new search while an older one's results are still in the list. If the first page of a new search comes back empty, the "no results" state does not appear and the old results stay visible. The trailing row of the old list is also trimmed as if a later page were being added, and later-page responses for a query the user has since changed can still be merged in. A fresh search should show its own outcome, including an empty result, and stale responses should not touch the list.

Right now the parser decides "no results" only when the returned `success` array is empty and `mSearchQuestionArray` is non-null and empty. Otherwise it trims the last stored row whenever the stored list has items, whatever the page, and goes on to add the new page. The final visibility check hides `searchListView` only when both the stored list and `forumArray2` are empty. So any state left over from a previous query makes an empty first page look like "nothing new to add", and the old rows stay on screen.

I want to know whether a response is the start of the search the user is looking at: `outer.page` is "0" and `outer.searchText` still matches `searchBox` ignoring case. I compute this once, before the try block, because the visibility check after the try needs it too. An empty page counts as no results when it starts the current search, or when the stored list is empty as before. The hide check gets the same widening. Non-empty responses are processed only when they are page 0 or their text still matches the box, so a later page for an abandoned query is ignored. Dropping the trailing "loadmore" row applies only to later pages, since the first page of a search has no earlier page to continue. That makes the existing inner page-0 branch unreachable. Whether page 0 then replaces or appends to the stored list happens further down, and I still need to check that.

A test should cover four cases. An empty page 0 for the current text after earlier results should run `SearchEmptyRunnable` and hide the list. An empty page 0 whose text no longer matches the box should keep the old no-results and visibility checks. A later page with mismatched text should leave the list untouched. A normal later page should still drop the loadmore row.